When a screen that shows a spinning progress indicator on a button is destroyed, the indicator's animation keeps running. Screens need a way to have the button's spinner stopped automatically when they go away. Otherwise animations outlive the screen that started them.

Today the progress helpers on TextView work in pairs. Showing the indicator puts a CircularProgressDrawable into the compound drawables and disables the button. hideProgressIndicator casts compoundDrawables[2] to CircularProgressDrawable, stops it, clears the drawables and re-enables the button. Stopping depends entirely on the caller reaching hideProgressIndicator. If a fragment or activity is destroyed mid-request, nothing stops the drawable and its animation keeps going. I want a helper on LifecycleOwner that registers a DefaultLifecycleObserver and stops that same drawable in onDestroy.

I only stop the animation at that point. I don't call hideProgressIndicator, because clearing drawables and re-enabling a view that is already being torn down serves no purpose. The safe cast already covers buttons with no indicator showing. The helper has to be called once per button when the screen is set up, so callers probably need updating. For fragments, the view lifecycle owner is probably the right owner. A test should check that destroying the owner stops a running indicator and does nothing when there is none.